Each hand-written binding class in the databinding package repeats the same plumbing: it extends ViewDataBinding directly, takes a local-field count through its constructor, and the Impl classes carry copied dirty-flag and rebind code. That makes these bindings verbose and error-prone to add or change. We want the shared behaviour in one place, so each binding and its implementation only declares what is specific to its own layout.

Today DialogAskOpenThirdAppBinding extends ViewDataBinding and passes the caller's _localFieldCount through to super. Every other binding does the same. Impls such as FragmentContainerBindingImpl then repeat the same pieces: sIncludes, sViewsWithIds, mDirtyFlags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and a no-op executeBindings. The count is really a fixed property of each layout, so letting callers pass it just invites mistakes. I am putting the shared behaviour in a common SimpleBinding base and having each abstract binding pass its own count. It is 0 here, and 1 in the two classes that say so, WidgetNormalWebBinding and ActivityWebDetailContainerBinding.

The constructor loses its int parameter, so every Impl that calls it has to change. That includes the one for this dialog, which also has to keep setAskOpenThirdAppViewModel and the variable wiring working. The other bindings shown need the same treatment. A test should check that setting the view model on this dialog still updates the bound views, and that layouts with no variables still inflate and bind without error.